The chart layout code still refers to the data-point class by its old name and calls numeric helpers under names that no longer match the shared utility class. The point class has been renamed project-wide, and the rounding and subtraction helpers now live together under one utility. Until every caller in the axis label layout and the other renderers is updated, the chart rendering code does not build against the consolidated model. Axis label measurement, tick label offsets and interval computation must keep producing exactly the same results after the update.

Right now AxisLabelLayout casts the first point of a series to ChartPointModel in four places. measureValueLabels reads getDisplayNumberFormat from it. The other three read getXNumberFormat as the initial or category format. The class also calls ChartValueUtils.roundToInt in two spots. One converts the label offset, charSize.getWidth() times axis.getLabelOffset() divided by scaleDivisor (300), into the tick label position for unrotated labels. The other turns leadingGap + 1.0F + trailingGap into the integer gap that decides whether the interval scan stops at 1.

The point type is now DataPoint, and the rounding helper is exposed as ChartValueUtils.roundTo14Digits. So every cast and every call here has to move to the new names. The same work is needed in ChartAxisScaler, ChartAxisRenderer, ChartLayoutEngine, PieChartLabelLayout and ShapeChartRenderer. ChartAxisRenderer also has to switch AxisMath.subtractWithPrecision to ChartValueUtils.subtractWithPrecision. I'm not adding adapters or a deprecated alias for the old class name. The old name would keep two spellings of one model alive, and casts like these would quietly stay on the stale type.

The rounding rename is the risky part. The name roundTo14Digits doesn't obviously describe rounding to an int, yet both call sites use the result as an int: gap is declared int, and the other result goes into setTickLabelPosition. Before I switch them I need to confirm it returns the same integer roundToInt did, including how halves and negative offsets round. The gap <= 1 check is sensitive to this. A value such as 1.5 rounding differently would change whether the scan ends with interval 1. The cast sites also still assume get_Item(0) exists and is non-null, as before. I'm not changing that, and the rename doesn't change it either.

There are more files than the ones listed, so I'll search the whole project for the old type name and roundToInt to catch every stray reference. Tests should pin the existing outputs. For a fixed chart, the measured value label size, the tick label position for a known label offset and character width, and the computed label interval should all match their values before the rename. The gap cases should include a fractional total near the rounding boundary, so the interval-1 cutoff is checked.